The redeem-points response listener stores the string it forwards to the activity under the vague name `value`. That string is the request URL. It should be named for what it is, consistently with the other Volley listeners, so readers don't have to guess what the handlers receive.

RedeemJewellPointsResponseListener holds the activity, an int `action` and a String `value`. The String is passed unchanged as the first argument to onVerifyCodeResponse when action is 0, and to onRedeemStatusResponse for any other value. The name `value` says nothing about its role. The handlers take it alongside the response text, and it is the URL of the request that produced that response. The sibling listeners have the same problem with the names `value`, `text` and `extra`, so I'm renaming the field and constructor parameter to `url` in all of them together.

This is a pure rename. I'm keeping the field public and final and leaving the dispatch on `action` exactly as it is. Because the field is public, anything outside the class that reads `.value` would break. Call sites probably only use the constructor positionally, but I still need to search for direct field reads. No behaviour changes, so the existing tests should pass as they are. Any test should check that the URL given to the constructor reaches each handler untouched.